The carousel fragment looks up its image view through a separate `ViewIds` holder instead of the app's generated resource ids. If that holder's values drift from the actual layout ids, the lookup can return null or the wrong view. The view lookups here should use the real layout ids directly.

Right now `CarouselFragment` loads the entry's image into the view found by `ViewIds.img_iv`, then finds that view again the same way to attach an `EntryClickListener`. The fragment already imports `com.rallemex.amazonmarketplace.R`, so the generated id `R.id.img_iv` is available. Routing through `app.core.ViewIds` only adds an indirection that has to be kept in sync by hand. The fix is to look up `R.id.img_iv` directly and drop the `ViewIds` import. I'm not adding a separate mapping or caching layer, because the generated `R` class is already the source of truth. The null-image guard, the corner value of 20 and the listener wiring stay as they are.

The same swap is needed in `HomeBannerFragment`, the product list and sheet observers, and `WebviewActivity`. Other users of `ViewIds` still need a look before that holder can go. A test should check that tapping the carousel image reaches the listener with the entry that supplied the image.